Connecting to the CORBA application server through the name service misbehaves. An error saved by an earlier bind is thrown again even when a later lookup succeeds. A CORBA system error raised during the lookup escapes the normal connect-error path. Both should surface reliably as a connect failure only for the call that hit them.

The bind method in CosNamingBind runs the lookup inside executeWithPermissions. Because the callback can't return or throw, it hands back the result and any error through fields, appServer and ex. Today ex is never cleared, so once a bind fails, every later bind on the same object rethrows that old ApplicationServerConnectException even though its own lookup worked. Inside the callback only UserException is caught. A SystemException, which CORBA raises for things like an unreachable server or a transient failure, isn't turned into ex, so it leaves the lookup some other way rather than through the usual connect-error path.

I'll reset ex to null at the start of bind, next to setting _address. That is simpler than rebuilding the field-passing scheme. I'll also catch SystemException alongside UserException and wrap it the same way, with a "SystemException" message prefix. A test should run a failing bind followed by a succeeding one on the same instance and check that the second returns normally. It should also check that a system failure during lookup comes out as ApplicationServerConnectException.